The screens and the theme setup refer to palette colors by role names such as textSecondary, accent, onAccent, border, divider, positive, negative, surface, chip and glow, plus isDark and isLight. The neon palette class only exposes its raw color fields (ink, muted, purple, up, down, sheet, stroke and so on), so those references do not resolve and the app does not build. Every one of those role names should work on the palette and give the right existing color in both the dark and the light palette. No new colors or visual changes are wanted.

NeonColors today is a class built from raw swatches: ink, soft, muted, dim, faint, purple, pink, link, up, down, gold, fire, sheet, avatar, stroke, line, quietBorder, pill and chip colors, handle, cardShadow, chart colors, glowA to glowC, the on-colors and a dark flag. It also overrides equals. The screens don't speak in those terms. They ask for roles like textSecondary, accent, danger, chipSelected or priceLine. The palette doesn't expose any of them, and that is why the calls fail to compile.

I could rename the calls in every screen, but there are many screens and many synonyms per role: text, textPrimary, heading and content all mean ink. Sending each synonym to its swatch in one place is smaller and keeps the screens readable. I'll make them computed getters, not new constructor parameters. That leaves the constructor, every palette instance and the hand-written equals untouched. An alias has no state of its own, so it can't fall out of step with its swatch or affect equality. The same pattern appears in the companion pieces: MfPalette gets accentContainer and textSecondary getters, and NeonTheme gets accent and subtle.

Most choices are obvious, but a few need care. textSecondary has to be muted, because AppTheme.createExtendedColors copies textSecondary into MfPalette.muted. Any other choice would shift the secondary text color. onAccent and onPrimary go to onDown, which is white in both palettes, and that is the text the accent needs. border, borderColor and outline map to stroke. The light palette's stroke is white, so in light mode a border drawn from border is white. The light Material scheme takes divider, not outline, for its outline, so that scheme stays correct. I'll note both of these in comments so nobody "fixes" them later. isLight is just the negation of dark. For the loose names I pick the nearest swatch: warning and ma map to gold, highlight to upHighlight, surfaceAlt to avatar, segmentSelected to stroke.

Nothing else in this class has to move. The other helpers that come with this work are separate: the ChainIcons forwarder, the foreground-driven flag objects, the TradeRow rename and the chart helpers. The remaining screens still need a compile pass to confirm that no role name was missed.

A test should build the dark and light palettes and check a sample of the mappings against the raw fields. It should cover textSecondary against muted, onAccent against onDown, border against stroke and divider against line, and check isDark and isLight against dark. It should also confirm that two palettes with the same swatches are still equal, so the getters don't disturb equality.